The call history details binding exposes no typed fields for two views that the screen's layout now contains: a page title text view and a Compose-hosted toolbar. Screen code therefore cannot reach them through the binding the way it reaches the other views. The binding should expose both views as non-null fields, set when it is constructed, so the call history details screen can use them.

FragmentCallHistoryDetailsBinding is an abstract ViewDataBinding with a public final field for each view, including toolbar, toolbarComposeView, toolbarTitle and toolbarTitleContainer. The constructor takes the views in a fixed order and assigns them. The layout has gained a page title TextView and a ComposeView toolbar, but the binding has no slots for them. I will add pageTitle and toolBarCompose as @NonNull public final fields and append them as the last constructor parameters, after toolbarTitleContainer. Adding them at the end, not alphabetically, keeps the existing argument order intact. This matters because subclasses pull views from fixed slots of the mapped views array, and a swapped argument of the same type would bind the wrong view. Other bindings such as DeviceConnectedDialogLayoutBinding get the same end-append treatment.

The names are close to the existing toolbarComposeView, so callers need to take care to use the right one. The concrete implementation class has to pass the two new views in this order, with matching ids in the layout XML, and that still needs checking. A test should inflate the layout, confirm that pageTitle and toolBarCompose are non-null and of the right types, and confirm that the existing fields still point to their original views.